When dragging is switched off on the Lottie view, touches can still be swallowed: while the internal drag state stays true, the view consumes events and never passes them to the normal Lottie and View handling. With dragging off, taps and clicks should always behave as usual.

Right now the end of onTouchEvent returns isDrug when isDrug is true, and only otherwise calls super.onTouchEvent. The return ignores customIsDrag, the field that says whether dragging is enabled at all. If isDrug is left true, for example because dragging is turned off partway through a gesture, every later event is consumed. Click listeners and Lottie's own handling then never run.

I could reset isDrug wherever customIsDrag is cleared, but that leaves the rule spread across places and easy to miss. It is cleaner to gate the return on both flags, so only customIsDrag && isDrug consumes the event and every other case goes to super. The field comment should say the same thing. A test should turn dragging off after a drag has set isDrug and check that a following tap reaches the click listener.